The DTO deserializers, IBeaconEventDto among them, report missing required fields through a project-local error helper. The maintainers want that reporting to go through the kotlinx.serialization library's own missing-field handling. Then decoding failures look and behave like any other plugin-generated serializer's failures, and no separate wrapper has to be kept in step.

The IBeaconEventDto synthetic constructor takes a seen-fields mask `i`. It checks that all four required bits are present: 15 must equal `i & 15`. If a bit is missing, it calls `SerializationErrors.throwMissingFields(i, 15, Serializer.descriptor)` and then `throw null`. That helper is local and sits outside the library. Other DTOs use a mix of `throwMissingFields`, `throwMissingField` and `PluginExceptions.throwMissingFields` for the same job, so the behaviour is spread over several near-duplicates.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same mask, the same full-mask constant 15 and the same descriptor, and add its import. The mask check and the trailing `throw null` stay as they are, and the arguments keep their order. The same swap is needed in every other DTO that uses the old helpers. Some of those files also need related library replacements, such as the empty serializer array, the nullable wrapper and the Encoder/Decoder types. A test should decode an IBeaconEventDto with one required field left out and check that the library's missing-field exception names exactly that field.